The import-file screen's composable callbacks point at the wrong activity composables. Recomposition slots 0 and 1 call MainContent and ExtraContent where they should re-render the storage-change and downloads-change buttons. The top bar's back action is typed against the old function interface. Restarting these scopes should redraw the right buttons.

ImportFileComposable is a Function2 that switches on a kind. In cases 0 and 1 it unboxes the Integer, ORs 1 into the captured argument, passes that through g0.r_2.G, and calls activity.MainContent or activity.ExtraContent. Those composables don't match what these restart lambdas are for, which is probably redrawing the storage and downloads change buttons. So I'm pointing them at StorageChangeButton and DownloadsChangeButton on ImportFileActivity. The argument handling, the composer, and the Unit return all stay as they are.

The top bar's onBack comes from a remembered ImportFileActions(activity, 5). It is cast to Function0. Since ImportFileActions now implements function.ZeroArgFunction, the cast has to follow or it will throw ClassCastException at runtime. I also still need to check that BoxedLettersKt.showTitleBar accepts that type for onBack. A test should recompose each restart lambda and confirm the matching button renders, and check that the back arrow runs kind 5.